ArraySet finds its elements through an indexOf helper on a class called PlaceholderKt. That name says nothing about what the class is, and the helper sits apart from the project's other array helpers, such as the binary search ArrayMap uses. The constructor comment also says the shared empty arrays come from ListLayout, but the code takes them from ContainerHelpersKt. I want the hash-based lookup to live with those other array helpers and the comments to name the right sources. ArraySet's behaviour for add, contains and remove must stay exactly the same.

Today add, contains and remove in ArraySet each call PlaceholderKt.indexOf(this, o, hash). For null they pass 0 as the hash, which is also the hash stored for null on insert. Each method then branches on the sign of the result. A non-negative result is the slot of the element. A negative one is the complement of the slot where add should insert. The class name PlaceholderKt is unclear. The project already has ArrayUtils, which holds ArrayMap's binary search over a sorted hash array, so the lookup belongs there. The header comment and the constructor comment should also name the true sources: the empty arrays come from ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS, not from ListLayout.

I'll add the lookup to ArrayUtils as indexOf(ArraySet, Object, int), keeping the argument order and the sign convention, and point the three call sites at it. I could call ContainerHelpersKt.binarySearch directly inside ArraySet. But the hash run still has to be scanned, and keeping that with ArrayUtils' other helpers leaves ArraySet readable. The helper behaves as follows. An empty set returns -1, which is ~0. A negative binary-search result is returned unchanged. Otherwise it checks the found slot, scans forward through the run of equal hashes, then scans backward. If no element matches, it returns ~end, so add inserts just after the run of colliding hashes. It compares with Intrinsics.areEqual, so a null key matches a stored null.

Other code may still call PlaceholderKt.indexOf, so I need to search for callers before deciding what happens to that class. Tests should cover several things. Contains, add and remove should behave the same on an empty set, with null, and with distinct elements that share a hash code, including a match found only by the backward scan. Adding a new element with a colliding hash should place it after the existing run. Adding a duplicate should return false and leave size unchanged.